When I pick a group card on the home screen, such as a country in the live-by-country row, the live channels screen opens on all channels rather than on that group. It should open on the chosen group so the card leads where it promises.

Right now the home screen's group action navigates to ChannelsRoute with no argument. The ViewModelComponentImpl factory builds LiveDependencies from channels(), the settings store and isRadio false, so nothing tells the view model which group was picked. It starts with group null and lists everything. The fix is to pass the group id through navigation as a "groupId" argument and let LiveDependencies take it at construction. In the factory I read it from savedStateHandle.get("groupId"). I do this here rather than adding a setter the screen calls later because the view model then starts on the right group, with no flash of the full list. The value can be null when the screen is opened from elsewhere, so the constructor parameter defaults to null and nothing changes in that case.

The id can be a category key, a favorites key or "__country__:<code>". LiveDependencies' init parses it with SourceSelector.parse. A country id calls chooseCountry, and anything else goes to select. HomeActions has to navigate by the node id with a bundle so the argument lands in the saved state. I should check that the radio variant, if it is built elsewhere, still gets null. A test should open a country card and show that country's channels while excluding other countries' channels.